The screen on/off receiver in SystemBroadcastBizHandler is registered according to a per-user setting. Whether it runs should instead follow the feature toggle for muting audio and video when the screen turns off. The receiver exists to serve that behaviour, so the toggle should be what turns it on.

Today onStart registers screenReceiver, and onStop unregisters it, only when getSettings().getUserSettings().isScreenOnOffEnabled() is true. The receiver's job is the mute-on-screen-off behaviour, and that behaviour is probably controlled by the feature toggles in the data cache. Nearby code is moving to the same getDataCache().featureToggles source, for example the switch-camera support check. So I'll read getDataCache().featureToggles.muteAudioVideoWhenScreenOff in both places.

Both checks have to use the same condition. If the toggle changes between onStart and onStop, we could unregister a receiver that was never registered, or leave one registered. The comment above onStop suggests that it relies on the value not changing since onStart. A safer option would be to cache the result at start, but I'll keep the current structure and just swap the source. Whether isScreenOnOffEnabled still has other callers needs a look. A test should check that the receiver registers and unregisters only when the toggle is on.